In the date picker, when the user switches to the current year, the month resets to January but the day wheel always offers 31 days. If today is still in January, days after today show up and can be picked. The day list should end at today.

Inside the `mbIsSelectNow` branch, the code assumes January and calls `initDays(31)`. It then rebuilds `moDaydapter` and sets it on `moWvDay`. The hard-coded 31 is right for a full January. It ignores that this branch is probably the one where the selected year is the current year, so the range should stop at today. I could clamp it inline with something like the smaller of 31 and today's day. But `calDays` already seems to turn a year and month into a day count in `day`, likely including the today cap, and other wheel handlers probably use it. So I'll call `calDays(currentYear, 1)` and then `initDays(day)` so the logic stays in one place.

I still need to check that `calDays` only sets `day` and has no side effects that clash with the month reset. The adapter and wheel setup that follow stay as they are. A test should fix the clock to a date in January and switch to the current year. The day wheel should then end at today's day of the month. With the clock on a date later in the year, January should show 31 days.